The generated cluster trait code, including the Thread network directory trait, is heavy with repeated boilerplate. Every struct and command payload hand-writes its own equals, hashCode and toString. Every command object restates the same request and response ids, field maps and field lookups. This makes the generated sources long and hard to review. The structs also lack the usual Kotlin value-type conveniences that callers expect, such as copy and destructuring. I want the structs to act as ordinary Kotlin value types and the command descriptors to stay just as they behave today, without the repetition, in every generated trait.

Today ThreadNetworkStruct and each command's Request and Response are plain classes. Each one overrides equals by comparing its properties with ==, builds hashCode from listOf(...).hashCode(), and writes a toString string by hand. Each command object, for example AddNetworkCommand, implements CommandDescriptor directly. It builds requestId as ScopedCommandId(id, n), sets responseId to null or to a second scoped id (3u for GetOperationalDataset), and derives commandId from requestId.toString(). It also fills fields and responseFields from the CommandFields entries and defines getCommandRequestFieldById and getCommandRequestFieldByName by searching those entries. This block is almost identical in every command and differs only in the tag, the name, the response id and which enums it uses.

For the payload types, the simplest route is to make them data classes and drop the hand-written overrides. Every constructor parameter is already a val, so the data class rules are met, and the secondary no-arg constructor for Java callers can stay. I should be honest about what this does and does not change. The old equals compared ByteArray properties with ==, which is reference equality, and a data class's generated equals does the same for arrays. The same does not hold for toString, which printed the array's default form before and now prints the array's contents. So equality semantics stay the same, not better. The hashCode values do change, because the data class formula differs from listOf(...).hashCode(). Nothing should persist or compare raw hash values, but that is worth checking. The real gains are less code plus copy and componentN.

For the commands, I want a shared base descriptor that takes the cluster id, the request tag, the command name, an optional response tag and the two field sources. The obvious alternative is an extension helper or a delegate. A base class keeps each command to a single declaration line. The field sources should be passed as lambdas, not as eager lists. The object's superclass constructor runs before the nested Request.CommandFields is guaranteed to be initialized, so deferring access avoids initialization-order surprises. I need to make sure that base class exists and reproduces the old behaviour exactly. It must keep commandId as requestId.toString(), give a null responseId when no response tag is given, scope the response id under the same cluster id, and look fields up by tag and by the enum's name as before. If it matched on fieldName instead of name, lookups could quietly change.

The other edits are formatting only. The Fields and CommandFields constructor parameters get packed onto fewer lines, and the MutableAttributes setter for preferredExtendedPanId becomes one line that still assigns the field and records tag 0u in written. None of this changes behaviour.

Because this is generated output, the generator template is what really needs to change. The same change then lands in every other trait file, such as the network commissioning, operational credentials and OTA requestor traits, which have structs with ByteArray, OptionalValue and unsigned fields. Each must still compile as a data class and keep its Java-friendly constructor.

Tests should check that two structs built from the same values, sharing the same array instances, are equal and have equal hashes. They should check that copy changes only the named field. For each command they should confirm that requestId, responseId, commandId, commandName, fields and responseFields match the old values, including null and an empty map for AddNetwork and RemoveNetwork responses. They should also cover lookup by tag and by name, including misses that return null.